On the custom size screen, when the size's configuration fails to load, the screen shows "很抱歉，没有相关数据". If a photo still arrives from the camera after that, the progress dialog it brings up seems never to close, which leaves the user stuck. The progress should close shortly after the photo comes in, even though the configuration is missing.

The trouble is in CustomSizeConfigActivity when the configuration lookup fails. An unknown spec such as "99" makes the screen show its no-data text, yet the camera can still hand back a photo as event 35. The arrival probably opens a progress dialog, and the handling that would close it likely depends on the configuration being present. With no configuration, that path probably returns early and the dialog stays up. I still need to check the activity's photo-arrival handling to find the exact branch. The fix should close the progress on that failed path too. Closing it only when processing succeeds is the case that leaves it hanging.

The test in HomeJobsTest should pin this down. It builds CustomSizeConfigActivity with an unknown PhotoTypeBean and waits for the no-data text, so the failure has really happened. Then it delivers an 800x1000 photo with takePhoto and runs the main looper for 600 ms. After that, ShadowDialog.getLatestDialog() should no longer be showing, which needs the ShadowDialog import. It then pauses, stops and destroys the controller so no window outlives the test.